The sound recording pipeline (processor, category analyzer, segment controller, frame processor) still cannot be resolved from the app's dependency graph, so night recording cannot build it. Premium state also lacks the remote-config settings its sleep-phase token needs. Both should resolve, and screens such as the notes sheet should follow premium changes.

The pending definitions file still holds the three ServiceFactory sound classes and InstanceFactory 12's SoundFrameProcessor, so they are not registered yet. I'm moving them into the live definitions along with the new ServiceFactory branches 0–2. Branches 0 and 1 fetch an unqualified Int and Koin throws if none is defined, so the classifier's thresholds need a binding. I'm registering SharedHolder.cache as a single, so SoundCategoryAnalyzer and everything that depends on it share one instance. A factory would hand each caller its own copy.

PremiumStateManager gains a lateinit tokenPolicy of type RemoteConfigSettings. I set it in the manager's own definition with apply instead of changing the constructor, because ModuleDefinition kind 20 is meant to build this class later, and a new constructor parameter would have to match there too. If anything reads the property before it is assigned, it throws. So the property has to be set where the single is created, and RemoteConfigSettings needs a definition of its own, which I still need to check. Tests should resolve the sound classes from Koin and check that updating premium status hides the premium dot on the notes sheet's add-new row.